When the settings screen is paused and then resumed, its text-to-speech engine stays shut down, because it is only created once when the screen is first set up. The engine should be available again after resuming, so that features relying on speech, including the lists its init callback rebuilds, keep working.

Right now the fragment creates `tts` in one place during setup, after prefs and the list preferences are assigned, because `onInit` reads them. `onPause` calls `shutdownSpeech(tts)`, which stops and shuts down the engine but leaves the field pointing at the dead instance. Nothing recreates it in `onResume`, so after any pause and resume the fragment holds a shut-down engine and the lists are never rebuilt. I clear the field in `onPause` and, in `onResume`, build a new `TextToSpeech` with the same context, listener and engine package when the field is null. The null check keeps the first resume from creating a second engine on top of the one built during setup. The new `onInit` call then rebuilds the lists. The comments at the setup site and on `shutdownSpeech` have to change to describe this.

The test launches the activity, pauses it, resumes it, and asserts that the last created `TextToSpeech` shadow is not shut down. That checks a fresh engine exists, not the old one left in place.